Two places decide whether a column belongs to a table's primary key, and each uses its own copy of the rule: read-only means partition key, and a clustering property means clustering column. One copy compares against a literal string and the other against a constant. Both need one shared rule so they cannot drift apart.

In `FilterAnalyzer`, `isKey` loops over the raw `ColumnInfo[]` and matches names with `equalsIgnoreCase`. It returns true when the column is read-only or carries `CassandraSchemaReader.CLUSTERING_COLUMN_KEY`. `CacheCommand` has a private `isKey` that does the same test but against the literal "CLUSTERING COLUMN". I will put the predicate on `ColumnInfo` itself, as a method that checks `readOnly` or the clustering property through the constant, and have both callers use it. `FilterAnalyzer` then wraps the columns in `TableMetadata`, as `CacheCommand` already does. A name lookup becomes `indexOf(name, null)` plus a check for -1, and `CacheCommand` no longer calls `hasColumn` and then `indexOf` a second time.

The main risk is name matching. The old loop ignored case. I still need to check that `TableMetadata.indexOf` with a null second argument matches the same way, or filters on mixed-case names may stop being recognised as keys. A test should check partition-key columns, clustering columns, ordinary columns, unknown names returning false, and a key name written in different case.